The class for a LAN protocol frame is called Request2. The name is misleading, because the same class carries outgoing requests, device replies, pushed status frames and synthetic acks. Code that handles device responses ends up typed as Request2, which confuses readers and new contributors. The class should be named for what it is, a frame on the LAN protocol, consistently everywhere it is used, with no change in behaviour.

Request2 wraps a byte array with a fixed 40-byte header. It can build a frame from a payload, command, message id and device id, or parse raw bytes that start with 0x5A 0x5A. The name suggests it is only ever an outbound request. In this transport helper, though, the task's `response` field, the frame passed to `onFrame`, and the argument of `buildResult` are all Request2, even though they hold replies. The no-ack path even fabricates a "response" with Request2.create. The name is the only problem; the class already does the right thing. I'll rename it to LanFrame, matching its doc comment describing the frame layout, instead of splitting it into request and response types. A split would duplicate create/parse logic for data that is structurally identical.

Every reference has to move together, or the build breaks. That includes the FrameListener interface and sendFrame in DeviceConnection, DeviceManager's listener, Response2's field, constructor, getter and its Javadoc, RequestConfigurer and its subclasses, DeviceStateManager's WAN paths and nextSequence calls, and the SDK test. Other callers probably exist too and need a look. Local names like `request2` can stay. No logic changes: parse still returns null on short or mismatched bytes, and create still returns null for an unrecognised device id. Existing tests that build frames should pass unchanged apart from the type name.